The friends list keeps its Firebase work running after it is no longer needed. Each time a row is bound, it adds a permanent listener on that friend's user node and never removes it. The search adapter keeps listening after it is replaced or the fragment stops. The search field's watcher and the swipe helper also stay attached. Over time this piles up duplicate callbacks, extra network traffic and leaks. Rows that get reused can also keep showing the previous user's picture when the new user has none. The list should only listen while it is visible, and each row should show correct data.

Today the bind code of the friends adapter calls mUsersDatabase.child(listUserID).addValueEventListener each time a row is bound, and the search adapter's bind does the same. Nothing keeps the returned listener. So a recycled holder collects one listener per bind, and every old listener keeps firing into the same view. An old one can overwrite the name, picture and online icon with data for a user the row no longer shows. onStop stops only firebaseRecyclerAdapterGLOBAL. The search adapter keeps listening, and each new search replaces firebaseRecyclerAdapterGLOBAL_search without stopping the old one.

I want a small shared helper, DatabaseListeners, that records every reference and listener pair it registers. It can remove one pair or all of them. The chat fragment and the group screens have the same pattern and are being moved to the same helper, so it lives in Helper rather than being repeated in each class. In this fragment I store the current listener on the FriendsViewHolder as userListener. Before binding, I remove the holder's old listener and register the new one through the helper. That way each row has at most one live listener, and it is the one for the user it currently shows. I could remove everything on every bind, but that would kill the other rows' listeners. I could also use addListenerForSingleValueEvent, but the comment says on purpose that the row should follow later changes to the name, picture and online state, so a one-shot read would lose that.

On stop I also stop the search adapter and call listeners.removeAll(), so no row callback survives into the stopped state. I also detach the ItemTouchHelper by attaching it to null. onStart attaches a fresh helper on every pass, so without the detach the swipe callbacks would stack up on mFriendsList. I keep that helper in swipeHelper so I can reach it later. The search TextWatcher is added to unosQueria, which belongs to the activity and not to this fragment's view. I keep it in searchWatcher and remove it in onDestroyView, so a destroyed view does not leave a watcher behind that refers to it. When a new search adapter is built, I stop the previous one before overwriting the field.

Recycling also exposes a display bug. When thumb_image is "default", setImage starts no load and leaves the view as it was. A reused holder therefore shows the last user's picture. In that case I set ic_person_black_24dp explicitly and update the comment to match.

Some edge cases need care. listeners.remove has to accept null, because a new holder has no userListener yet. onStop must also handle a swipeHelper or search adapter that was never created. onDestroyView assumes unosQueria was assigned when the view was created. I should check that, and check that removing a watcher that was never added is harmless. The search adapter's rows need no separate removal, because removeAll already covers its row listeners.

A test should check the listener count on a user reference. After binding a holder again to a different user, exactly one listener should remain. After onStop, none should remain, for both the main adapter and the search adapter. Leaving and coming back to the fragment should not make one swipe trigger the delete callback twice. A search typed after the view is gone should do nothing. Binding a "default" user into a recycled row should show the person icon.